The game event recommend card no longer compiles now that the card data's squareId can be null. Its click and exposure tracking maps take only non-null String values. Both tracking paths should keep logging, sending an empty value when there is no square id, instead of failing the build or crashing.

In GameEventRecommendCardVH, the click handler and the exposure logging each build a HashMap<String, String> of tracking fields. That map takes the page id, the square id, the square name, the item id and the image link. The square id is copied straight in from it.squareId or data.squareId. That field is now a nullable String, which probably comes from a model change elsewhere, so assigning it into a map with non-null values fails to compile.

The neighbouring fields already handle nulls. The square name uses orEmpty() and the id and link fall back with the elvis operator. I'll use orEmpty() on squareId in both places to match. The same fix appears in the welfare holders for getVipInfoLiveData. I'm not skipping the key or the whole log, because a missing square id should still produce an event. The lookup getSquare(data.squareId) may also need a look to confirm it accepts a null id. A test should confirm that both events send an empty square id, rather than throwing, when it is null.